The method that builds RicohJavaDeviceApp objects from app records and app status records is hard to read. Its parameters are called l and p, and l is easily mistaken for the digit 1 inside index expressions. The local result array has the same name as the class apart from its first letter. Anyone reviewing the name-matching logic has to keep translating these names in their head. The method should read clearly, and its behaviour must stay exactly as it is today.

createAllMatching takes an array of AppRecord and an array of AppStatusRecord, and reads RicohJavaDevice.controlFlag. When the flag is 0, both arrays are non-null and there are no more records than statuses, it pairs each record with the last status whose getAppName() is equal and builds one app per matched record, leaving the slot null when none matches. When the flag is 0 and the records array is null, it returns an empty array. Otherwise it falls through to building apps with no status information. None of that logic is hard, but the single-letter parameter names make lines like l[i].getAppName().equals(p[j].getAppName()) tiring to check. The local ricohJavaDeviceApp also shadows the class name visually.

I plan a pure rename: records and statuses for the parameters, and apps for the result array in both branches. I am deliberately not restructuring the loops, the conditions or the early returns, and not touching the flag handling. Mixing a behavioural change into a readability pass would make review harder. Any question about the fallback path belongs in its own change. The names i, j, b and flag stay as they are, since they are conventional or local enough. createAll just forwards to createAllMatching by position, and Java parameter names are not part of the call site, so no caller needs to change.

Because nothing but identifiers changes, the existing behaviour is what a test should pin down. Records should pair with statuses by app name. A null records array with the flag at 0 should give an empty array. When the records outnumber the statuses, the no-status path should be taken.